The generated Realm proxy classes, such as the NextEventORM, RateORM, ExhibitorORM and UserDetailsORM proxies, refer to core framework types through opaque one- and two-letter names like `n`, `c_2`, `t`, `v`, `af`, `ad` and `p`. Their comments use the same names. That makes the copy, JSON and link-setting logic very hard to follow or review. Some names are also ambiguous: `c_2` is used for two unrelated types, and `a_2` means both a proxy's own nested class and a framework class. I want these classes to name the framework types they use in a readable way, with identical runtime behaviour.

Right now each proxy implements `io.realm.internal.n` as its proxy interface. Its nested column-index holder `a_2` extends `io.realm.internal.c_2`. It keeps its state in a `t<NextEventORM>`, reads rows as `io.realm.internal.p`, and gets its per-thread construction context by casting `io.realm.a_2.f.get()` to `io.realm.a_2.a_3`. The static helpers take a `v` for the realm and `Map<ad, io.realm.internal.n>` for caches. `af.isManaged` and `af.isValid` decide whether a value is managed or valid, and string timestamps go through `io.realm.internal.android.c_2.a`. None of these names tells a reader what the type is. The comments repeat them too, for example "handed to ((v) c.a()).a" or "parsed by c_2.a", so even the explanations are opaque.

The fix is a rename at the type level only. `n` becomes `RealmObjectProxy`, `n.a_2<ad>` becomes `RealmObjectProxy.CacheData<RealmModel>`, `c_2` becomes `ColumnInfo`, `t` becomes `ProxyState`, `p` becomes `Row`, and `v` becomes `Realm`. `af` becomes `RealmObject`, `ad` becomes `RealmModel`, and the context becomes `BaseRealm.RealmObjectContext` obtained from `BaseRealm.objectContext`. The date parser becomes `JsonUtils.stringToDate`. I also update each comment that mentions an old name so it names the new one. I am deliberately not renaming the proxies' own members: fields `a`, `b`, `c`, the column fields, and method names like `a`, `b`, `c()`, `d()`, `g()`. The short method names such as `c()`, `d()`, `g()` on the framework objects stay too. Renaming those would mean touching every call site and every overriding contract, which is a much larger and riskier change. Types are where the unreadability hurts most, and they can be changed without altering any call.

The qualified forms were not just noise. `io.realm.a_2` had to be written out in full because the nested `a_2` inside each proxy shadows a simple reference. Two different `c_2` types had to be told apart by package. With `BaseRealm` and `ColumnInfo` that shadowing disappears, so the nested `a_2` can keep its name. The `io.realm.internal` types need imports (`ColumnInfo`, `RealmObjectProxy`, `Row`), as does `io.realm.internal.android.JsonUtils`. `ProxyState`, `Realm`, `BaseRealm`, `RealmObject` and `RealmModel` stay unqualified, like `t` and `v` were. That probably relies on these proxies living in the `io.realm` package, which I should confirm.

Override signatures have to line up exactly. `d()` now returns `ProxyState<?>`, and the copy-columns method takes two `ColumnInfo`s. So the interface and abstract base must declare the same types. Otherwise the annotated overrides stop compiling. I also need to check that the cache maps passed in by the mediator use `RealmModel` and `RealmObjectProxy`, since those signatures change in every proxy's static helpers.

This same treatment applies to every proxy class, not only this one, so the RateORM, ExhibitorORM and UserDetailsORM proxies and the others get matching imports, interface, state type and context lookup. Anything else still using the old short names, such as the mediator or other callers, needs a look so that nothing refers to both spellings.

Tests should fix the behaviour as it is now. Copying an object owned by a realm with a different `c` still throws `IllegalArgumentException`. Shared or cyclic links through `attributes` and `owner` still resolve to one row through the cache. JSON `startOn`/`endOn` given as a string is parsed as a date, and given as a number it is read as epoch milliseconds. An invalid proxy's `toString` still returns "Invalid object". Unmanaged link values are still copied into the realm before being set. The unmanaged-copy depth limit still nulls links beyond `maxDepth`.